Formulas do not keep pointing at the right cells when the sheet changes. Pasting a copied formula elsewhere should shift its relative references by the same offset and leave `$`-anchored ones alone. Inserting or deleting a column from the column header menu should rewrite references to cells that move. Otherwise results silently go wrong after ordinary editing.

Copy and paste probably carries a formula's text over unchanged today. So `=$A$1+B1` pasted two rows down still reads B1 instead of B3. Inserting or deleting a column through the header's choice dialog probably moves cell contents without touching the formulas that refer to them. The fix I want is one reference-rewriting step that walks a formula's references and shifts only the non-`$` parts. Paste uses it with the row and column offset between source and target. Column insert and delete use it with a shift for references at or beyond the affected column. I prefer this over special-casing each operation, because all three are the same shift with different rules. Edge cases still need a look: a reference into a deleted column probably ought to become an error, and column operations must leave row parts alone.

The test should pin the exact formula text as well as the computed value. With A1 at 1.5 and B1 at 10, the pasted copy reads `=$A$1+B3` and shows 31.5. Inserting at column B moves the original formula one column right, rewrites it to `=$A$1+C1`, moves the 10 over, and still shows 11.5. Deleting that column restores `=$A$1+B1` in the original spot. To reach the header dialog I need a small helper. It taps then long-presses the header at a y scaled by the view's multiplier, finds the wanted entry in the latest dialog by its string resource, and clicks it.